Several files import GPUImage library classes under local aliases such as FilterGroup, Filter, ImageFilter, ImageProcessor and FilterRenderer. Each file picks its own alias, so the same class goes by different names in different places. That makes the code harder to read and search. These imports should use the library's real class names, with behaviour unchanged.

In this repository object, GPUImageFilterGroup is imported as FilterGroup. collectAdjustmentItems returns FilterGroup? and builds FilterGroup(activeFilters) when at least one slider is active. Elsewhere the same class, plus GPUImageFilter, GPUImageLookupFilter and GPUImage, shows up as Filter, ImageFilter, ImageProcessor or FilterRenderer, depending on the file. Someone grepping for GPUImageFilterGroup misses these call sites. A reader also has to check each file's imports to know what FilterGroup or ImageFilter means, and ImageFilter in particular hides that it is a lookup filter. I'll drop the aliases and import the classes directly.

A shared typealias would just swap one indirection for another, so I won't use one. Here that means fixing the import, the return type and the constructor call. The UI state handler, ApplyLutFilter, SaveImageTask and SaveFilteredImage need the same edit. Other aliases in this file, such as ItemKeyFactory, have nothing to do with GPUImage and stay as they are. This is purely a rename, so the compiler is the main check. A test on collectAdjustmentItems should confirm it still returns null when nothing is active and a group otherwise.